The schedule tour walks the schedule screens, the lesson pager, the overview with its reminder, and the stage advice charts, and then stops. It never reaches the jump guide: the profile step, the rope test's three rounds with a rest between them, the results, and the schedule the test recommends. Those screens have no screenshots or walkthrough coverage, so changes to them go unnoticed. The tour should go on through the whole guide once the schedule part is done, capture each step, and end on the main screen. It has to do this without a real rope being connected.

Today the tour opens MyScheduleActivity and goes through the calendar, the pager, today's lesson, the overview and the first stage's advice. Then it backs out three times and returns. Nothing after that touches the jump guide, even though the guide's flow starts from the profile editor. I want the same tour to carry on into the guide, so the class comment has to describe that too.

The guide probably begins when EditProfileActivity is started with the "is7JGuide" extra, so I start it that way from start.current(). Then I follow the screens with start.next(), settle() and start.screen() like the rest of the tour, and tap through with the existing tap helper: tv_profile_submit on the profile, btn_ble_pop_ok on each rest popup, tv_jguide_next on the results and on the recommended schedule. After the last tap a final start.next() should land on the main screen. It is worth checking that the tour harness accepts that screen as the end.

The hard part is the test rounds. They depend on data from the rope, and the tour cannot drive Bluetooth. I could try to fake the device or the presenter. It is simpler to end each round the way the test's presenter does, by calling JpDetectTimeActivity.uiJpNext with a record and a speed line. That uses the screen's own path, so the rest popups and the results screen follow naturally. I cast start.next() to JpDetectTimeActivity, which assumes the guide really opens that class for every round. If it doesn't, the cast will fail loudly, which is better than a silent skip. I capture only the first round's screen, because the three rounds look alike. The rest screens come only after rounds 1 and 2 (round < 3), and after round 3 the flow goes straight to the results.

For the data, I build a ten-second ReqRopeRecord with 30, 40 and 50 turns, rising 10 per round so the results show different numbers. The end time is the current time and the start is ten seconds earlier. I pass "2" as the first argument and turns × 1000 in the second slot. I still need to check what those fields mean in the constructor, because I am inferring them. The speed line is a DataLineEntity built from a TargetManager and a BleLineManager, with points rising linearly over ten seconds and a final SrcPoint at (10, 10, turns). Integer division in turns * second / 10 is fine here, since the values are whole.

To confirm it works, the tour run should produce the screenshots guide-profile, guide-test-round, guide-rest-1, guide-rest-2, guide-test-results and guide-recommended-schedule, in that order, and then stop on the main screen. The results screen should reflect three rounds with different counts. That shows uiJpNext advanced the flow each time, with no stale rest popup left behind.